Resource identifiers are referenced through several inconsistent holder names across the settings and UI code: Strings, StringRes, StringResources, R.string, and similar variants for drawables, colors and view ids. The sync customization fragment should use the same single, descriptive name for string resource IDs as everything else, so readers aren't confused about which holder is canonical.

Right now CoccocSyncCustomizationFragment imports unnamed.Strings and uses Strings.ccbr_sync for the title it stores in titleHolder inside M0. Other fragments and helpers reach the same kind of integer through StringRes, StringResources or R.string, which makes it unclear whether these are distinct tables or the same IDs under different names. I am settling on StringResourceIds for strings, alongside DrawableResourceIds, ColorResourceIds and ViewIds, because those names say what the constants are (integer resource IDs, not strings) and match each other.

For this file the change is small: I swap the import and the one reference. The preference XML loading, the titleHolder handling and the key comments stay as they are. The other holders have to be renamed or merged across every caller in the same pass. Otherwise a leftover import of the old Strings class breaks the build. I still need to search the rest of the project for remaining references. A test should confirm that the screen title still resolves to the ccbr_sync text.